The status fragment's load-success path passes a bare integer resource id to getString for the "loaded but not connected" message. That number means nothing to a reader and breaks silently if resource ids are regenerated. It should refer to the string resource by name.

In ErrorClassifyCoroutine, after a successful load the holder is set to state 3. If ConnectionState.isConnected() is false, it shows a message fetched with holder.getString(2131886750). The literal is a generated resource id. Nothing ties it to a named string, so a reader can't tell what text appears. Any change to the resource table could point it at the wrong string or at none. Other classes in the app have the same kind of literal ids, so this is one piece of a wider cleanup that gives each literal an R reference.

I'll import rocket.service.superv.R and use R.string.status_loaded_not_connected. That entry probably still needs a check that it exists in the strings resources with the intended text. Behaviour otherwise stays the same: the state call, the connection check and the catch branch with its subclass-before-IOException ordering are untouched. A test should pin down that success without a connection shows exactly that string's text, and that success while connected shows no message.